The DmlWriter call sites use a patchwork of names. Element opening appears as startElement or startChild, closing as endElement with or without a tag, and attributes as writeAttr, writeBoolAttribute, writeOnOffAttribute or writeIntAttribute. This shape transform writer should move to the single consistent writer vocabulary that the rest of the codebase is adopting, so that every writer reads the same way and the output stays unchanged.

Right now the transform writer returns early when shape is null. Otherwise it opens the tag with startElement, writes rot, and derives flipH and flipV from the shape type: 1 or 3 gives flipH and 2 or 3 gives flipV. It writes those two flags with writeBoolAttribute, then emits a:off and a:ext, plus a:chOff and a:chExt when the extension cast applies, and closes with endElement(tag). The writer API is being unified on writeStartElement, writeEndElement, writeAttribute and writeBool, and the other writers are being moved over at the same time. I am renaming these calls to match.

The new writeEndElement takes no tag, so closing depends on the writer's element stack rather than on a name I pass in. That is fine here because start and end are balanced within the method. I should check that writeBool produces the same text for false values as writeBoolAttribute did. If the old call left out false flags and the new one does not, the output changes. A test should serialize shape types 0 to 3, both with and without child extents, and compare the XML with the output from before the change, including how flipH and flipV appear when they are false.